The static parse method in MarkupNode is hard to follow. Its locals are called n, n2, n3 and n4, so it takes effort to see which one is the starting offset into AppHelper.packData, which is the running read position, and which are the attribute and child counts. Nearby code is being given meaningful local names as well. This method should read just as clearly, so the next person who touches the binary markup format can follow it. Parsing behaviour must stay exactly the same.

The parse method takes its start offset from array[0] and keeps a relative cursor. It reads the name index as two bytes into AppHelper.stringTable, then an attribute count, then key/value string indices, then a child count. It writes the absolute cursor back into array[0] before it recurses into each child. The names n, n2, n3 and n4 hide all of this, which is why the existing comment about advancing the cursor is needed. I plan to rename them to start, pos, attrCount and childCount. Those names match what each value is, and they fit the renames going on in MainCanvas and ItemContainer.

I am deliberately leaving the structure alone. The value read still indexes pos and pos + 1 and then adds 2 by hand, unlike the key read, and the name read leaves the & 0xFF without parentheses. Since & binds tighter than |, that already parses the same as the key read. Making these uniform is tempting, but evaluation order inside the expressions matters here, and a pure rename carries no risk of moving a byte. I also keep the caught-exception path that returns the partly filled node, along with the comment.

The edge cases stay as they are. A zero attribute or child count gives empty arrays. The shared array[0] cursor threads through recursion untouched. A test should parse a packed buffer containing nested children and attributes. It should check the name, the keys, the values, the child structure and the final array[0] offset, so it can show that the output matches the current method's output.